The score search screen's refresh task still reads its loaded and total counts under the old field names, but the search state object now uses a shared, more generic set of fields. The task must work with that state and still keep "load more" on while fewer items are loaded than the server reports.

Right now `run()` ends the refresh and load-more indicators, then calls `setHasMore(searchState.loadedCount < searchState.totalCount)`. The response handler is moving to the shared field names. It writes the server's `_meta` totalCount into `total` and adds one to `type` for each score item it parses. The refresh task has to read those same fields, or it stops compiling and no longer tracks what the handler records. I keep the item counter rather than switching to `adapter.getCount()`, because the adapter holds class groups, not individual scores. Comparing group rows with an item total would leave load-more on too long. The name `type` for a count is unclear, so I note in the Javadoc that it means items loaded.

The check stays strict. 20 of 45 keeps "more" on, while 45 of 45, or a total of 0, turns it off. The handler clears its groups on refresh, but whether `type` is reset there still needs a look, since a counter that is never reset would overshoot after a pull-to-refresh. The teacher search task gets the same update. A test should fix `setHasMore` to true at 20 of 45 and false at 45 of 45.